The EventRouter class computes a local `parity` value, `step % 2` or `current % 2`, in several methods and then never reads it. These dead assignments trigger unused-variable warnings and make readers wonder whether some logic is missing. Please clean them up so the class compiles without those warnings. Routing, decoding and the sequence counters must behave exactly as they do today.

In EventRouter, a number of methods end by advancing `sequence` or `sequenceSeed` (or `decodeSequence` in the decode loop) as `(other + constant) % 128`. Right after that, each one declares `int parity = step % 2` (or `current % 2`) and nothing ever uses it. This happens in `handleRequest`, in the methods that end just before `handleRequest`, `handleEvent` and `flushOffers`, in the loop body that fills `decoded[cursor.index]`, and in the two helpers that return `map`. Each of these is a pure integer computation with no side effects, so deleting it cannot change behaviour. I keep the `% 128` updates to the counters, because those fields are read elsewhere. I am not trying to simplify the odd counter arithmetic itself. That is out of scope, and it is unclear what depends on it.

Inside the decode loop, `step` is still needed to set `decodeSequence`, so only the `parity` declaration goes. There are other files in the program, and they probably have the same dead `parity` pattern, so they need a look. A test should confirm that decoding and the handlers give the same outputs and the same counter values before and after the cleanup.